On the filter screen, moving into a deeper facet level and going back should slide in from the right and out to the left, and the reverse on back. Today the fragments swap with no animation even when animation is requested. The transitions should play as intended.

In FilterActivity.addFragment the transaction calls replace on activity_filter_fragment_container and then addToBackStack under the fragment's tag text. Only after that does it call setCustomAnimations when animate is true. A FragmentTransaction applies custom animations only to operations added after that call, so the replace picks up no enter or exit animation. The popEnter and popExit values, slide_in_from_left and slide_out_to_right, are likewise not attached to it, which means going back does not animate either. The fix is to call setCustomAnimations first and then do the replace and the optional addToBackStack. Tags, back-stack names and the commit stay as they are.

With animate false, or addToBackStack false, nothing else changes. ProfileActivity and CheckoutActivity have the same ordering in their addFragment methods, so I am fixing them together. For checkout, a test should confirm that the step fragment is still the current one after replace. It should also check that recreating the activity keeps it on SelectPaymentMethodFragment, which means the step fragment is not re-added when savedInstanceState exists.